Several screens show placeholder wording instead of real copy: the fasting onboarding sheet's buttons read "Fasting step title" and "Fasting step all set", the end-fast confirmation reads "Fasting log in description", weights show as "Kilo unit", and the recipe button says "Cook cooking". People see this text. Each label should say what it does ("Continue", "Done", "End fast", "kg", "Start cooking"), and the UI walk tests should follow the new wording.

The FastWalk helpers find controls by their visible text. The onboarding loop taps "Fasting step all set" on the 3/3 step and "Fasting step title" otherwise. startFast and endFast both tap "Start fasting", and endFast confirms by tapping "Fasting log in description" in the latest dialog. Those are placeholder strings, probably from string resources that were never given real copy. The walks match them only because they are what currently renders.

Once the resources carry real copy, every text-based lookup here has to change with it. I am keeping text lookup rather than moving to view IDs, because it checks what a person actually reads. The button that both starts and ends a fast becomes "Start or end fast", so the KDoc for startFast changes too, and endFast's confirmation becomes "End fast". Other tests that match by label need the same treatment: HomePopupsTest, FastingOnboardTest, FastingTrackerTest and its class comment, ChangePlanTest's label, the weight tests ("88 kg", "79.2 kg"), the recipe tests, and HelpTest. The tests should keep asserting the exact visible strings, so any placeholder that comes back fails.